Tests in several modules each keep their own way of opening a route through the router and building the activity it starts. The user module's test helpers hold one copy and the web tests another. Tests in other modules, such as a new set covering the about, consult and auth screens, need the same thing. One shared way to open a route in tests is wanted, so these helpers stop being duplicated and drifting apart.

Today the shared test helper file in com.ixralor.huahua offers startedActivity, which checks that the next started intent targets the expected class and then builds that activity with Robolectric. Opening a route is left to each test. The user module defines its own Application.open on top of Router.open, and WebTest has a private web(url) that does the same thing. I am moving open into this shared file next to startedActivity as a reified inline extension. Callers keep the type-checked result, and the class check stays in startedActivity. It takes a plain route string, parses it with Uri.parse and passes default RouteOptions, the same as the existing copies.

The user module's copy and WebTest's private helper get removed, and their callers import the shared one. The user helpers' View.texts also goes away. The new screen tests import texts from com.ixralor.huahua, so it probably lives there too, and I still need to check it. A good test of open is that opening "app/about" yields an AboutActivity. If the router starts something else, startedActivity's check should fail.